Most rows on the settings screen do nothing when tapped. The scanner, Zoho account and sign-out, translation, OCR, storage, name template, email template, security, about, e-signature, image settings and current-plan rows look tappable, but the click handler never reacts. It probably only recognises the ids of the old inner text and icon views, not the views that actually receive the tap. Each row should again open its screen, dialog or subscription prompt, and fire its analytics event, on both phones and tablets. Nothing else about what the rows do should change.

In `SettingsView.onClick`, a `when` on `v?.id` picks the action. Its branches match ids such as `tv_wifi_scanner_beta`, `tvZohoLogin`, `settings_signout`, `tvTranslationSettings`, `tvOCRLanguageSettings`, `tvOptStorage`, `tvNameTemplate`, `settings_email_template`, `iv_privacy_setting`, `settings_about`, `tvSignDocs`, `filterOption` and `tv_select_plan`. The `View` passed in is whichever view the listener was registered on. If that view's id is none of these, the `when` matches no branch and the tap is silently ignored. That fits the symptom: the rows exist and look interactive, but nothing happens.

My reading is that the listener now sits on the row containers: `scanner_web`, `zoho_acc_service`, `zoho_acc_log_out`, `translation`, `ocr`, `storage`, `name_template`, `email_template`, `security`, `about_layout`, `eSignature`, `image_setting` and `current_plan_layout`. Those are the ids `v` carries, so the branches have to match them. I still need to check where `setOnClickListener(this)` is called and confirm that each of these ids is what it is given. If it isn't, renaming the branches fixes nothing.

I could go the other way and register the listener on the old inner views again, leaving `onClick` alone. I don't want that. A whole-row touch target is what users expect, and a label or icon alone is a small, awkward target. It is also simpler to change only the branch keys and leave every branch body exactly as it is. The analytics calls, the phone-versus-tablet split, the subscription checks and the sign-out dialog chain all stay unchanged, so the only behaviour that changes is which tap reaches them.

There is one case to check. If any inner view still has its own listener, or is clickable and so consumes the touch, a tap on it either matches no branch or never reaches the row. Depending on how touches are handled, the row could stay dead or the action could fire from two paths. The analytics events would then be counted twice. I'll look at the layouts and at where listeners are set up, to make sure only the containers are registered. The branches I am not renaming, such as the one that opens the subscription screen with "action_premium_upgrade", also need a glance to confirm their ids still match a registered view. The `current_plan_layout` branch still reads the text of `tv_current_plan_name` to choose its argument, so that view has to stay in the layout.

Every new id has to exist in the layout resources, or `R.id` references won't compile. A build catches a missing id. It does not catch an id that exists but sits on a view that never gets the listener, and that is the failure that matters here. Since no other code file changes, the layout XML and the listener setup in this class are where the ids have to line up.

A test should tap each row on a phone-sized and a tablet-sized configuration. It should check that the expected thing happens: the tablet inline view or the phone activity, the Zoho login or the sign-out dialog, and the subscription prompt when a gated feature is off. It should also check that each analytics event is recorded exactly once per tap. One case should tap the inner label of a row, to confirm that a tap anywhere on the row triggers the action.